The Khmer word "បារម្ភ" has its English meaning misspelled as "woory", so it shows wrong to learners. Searching for "worry" also fails to find it, even when the full word set has been bought. The English should read "worry" so the entry displays correctly and can be found.

In the WordArray3 table, the entry for "បារម្ភ" has "sd" set to "worry" and "en" set to "woory". The "sd" key probably names the sound resource, so the audio is fine. The English text, which the list and search show, carries the typo. Search matches on Khmer text or English text, so typing "worry" misses the word. The fix is to correct the "en" value to "worry". I leave the "sd" key alone and do not change how search matches text. Loosening the search to tolerate misspellings would only hide a data error.

I should still check whether any other table or stored data uses "woory". That is probably only this row, but I will search the project to be sure. A test should unlock the full purchase, open word search, type "worry", and confirm there is exactly one result and that its English reads "worry". That ties the fix to how users actually hit the bug. Nearby rows such as "put", which appears twice for different Khmer words, are intended and stay unchanged.